Three operation classes that OperationFactory hands out have names that do not match what they handle. The camera operation goes to DoorStateParser, fatigue reading goes to DeviceInfoHandler, and screen brightness goes to DetectResponseCommand. Anyone tracing an operation string to its handler is misled. The handlers should be named after the feature they serve. Their behaviour and the factory's dispatch must stay exactly the same.

In OperationFactory, "take_photo_oprate" currently builds a DoorStateParser, "fatigue_read_oprate" builds a DeviceInfoHandler, and "screen_ligth_oprate" builds a DetectResponseCommand. Inside, these classes work with TakePhotoCallback, FatigueCallback and ScreenLightSetting, so their names point readers to door sensors, device info or detection replies that they have nothing to do with. I'll rename them TakePhotoHandler, FatigueHandler and ScreenLightHandler to match the rest of the family, such as HeartRateHandler and FindPhoneHandler. That is less churn than redesigning the factory, and the string-to-class mapping stays exactly the same.

Besides the class declarations and the factory imports and branches, the doc comment in ReadResultCommand refers to DetectResponseCommand and has to name the new class. In the screen-light parser, the locals settingOrRead and settingOrRead2 hide their meaning. Byte 1 is the result, where 0x01 means success, and byte 2 is the operation, where 1 means setting and 2 means read. I'll rename them result and operation without touching the comparisons or the 9-byte minimum. Any other references to the old names, such as tests or reflection, probably exist somewhere and still need a search. A test should check that each of the three operation strings yields the renamed type. It should also check that screen-light replies still map to SETTING_SUCCESS, SETTING_FAIL, READ_SUCCESS and READ_FAIL, and that a reply shorter than 9 bytes gives UNKONW.